The growth tracking repository no longer matches the shared repository result listener used across the app. That listener now reports success through a differently named callback and gives failures as plain text, not a JSON object. The repository, its mock and the growth tracking view model need to follow that contract so the height sync and upload flows build again and behave as before.

Today both `getNonCalculatedHeightPost` and `updateCalculatedHeightPost` wrap an `APIUtils` request. On success they call `listener.onSuccess(result)`, and on failure they call `listener.onFailed(result)`, passing the raw `JSONObject` in both cases. The `OnRepositoryResultListener` interface has been reshaped elsewhere: success now arrives through `onResult(JSONObject)` and failure through `onFailed(String)`. So these call sites, the `MockGrowthTrackingRepository` calls and the view model's anonymous listeners all need updating. I could wrap the old signatures in a local adapter, but the listener is probably shared by other repositories. Following the interface directly keeps every caller on a single contract. For failures, `result.toString()` keeps the unparsed error body and only changes its type to text. The class comment should say so. The view model only puts the error into a Crashlytics message or counts down a latch, so text is enough there.

The branching itself does not change. Each response still triggers exactly one callback, chosen by `success`. The mock still gives no callback when `JSONException` is thrown, which I am not touching. The same view model also needs `ObjectDetectionEntry.processor` and `ZendeskConstants.getDefaultTags()` to follow their changed forms. A test should check that a successful response reaches `onResult` with the same object, and that a failed one reaches `onFailed` once with the body's string form and never reaches `onResult`.